An address list that keeps host names without a DNS lookup loses them when the criterion is saved. A list holding only host names is written as "any", and a mix of ranges and names keeps only the ranges. So a criterion such as "-> [mail.example, www.example]" does not come back as it was written. Saving should write the host names too, so that saving a criterion and parsing it again gives the same list.

Today saveTo looks only at m_Addresses and m_AddressesV6. If both are empty it writes "any". It adds brackets only when those two lists hold more than one range in total. The names the parsing constructor stores in m_dstHostname when it skips DNS are never written, and the comment in the parser says so. That means a list of host names only becomes "any" on save. That is a real change of meaning, not just a formatting difference. I'll take one count over all three lists. That count decides both the "any" case and the bracket case, so a single host name is written bare, the same way a single range is. The host names then go last, after the IPv4 and IPv6 ranges. I keep the shared first flag so that ", " goes between the last range and the first name. Adding the names only in the empty case would not work, because a mixed list would still drop them.

The parser comment and the saveTo doc comment need updating to say names are written after the ranges. The order changes on save for input that mixes names with ranges: names move to the end. A test should check that "[mail.example, www.example]" comes back unchanged. It would also be good to check that a single host name comes back without brackets.